The fragments and activities built on the generic binding base classes still cast `this.binding` to their own binding type on every access. They also cast `getViewModel` results to the requested view-model class and cast `this` to the refresh and load-more listener interfaces. The types are already known, so these casts are noise. Removing them makes the view-setup code easier to read and keep up. Behaviour must stay exactly the same.

In this coupon list fragment, which extends BaseBindingFragment<RefreshListBinding>, every use of the binding is cast to RefreshListBinding first. That covers the recyclerView lookup, the two refreshLayout listener registrations in view setup, and setViewModel in onActivityCreated. The fragment also casts `this` to OnRefreshListener and OnLoadMoreListener, and casts the BaseBindingFragment.getViewModel(this, CouponViewModel.class) result to CouponViewModel. The base class is generic over the binding, so `this.binding` should already carry the right static type. getViewModel is probably generic on the class it is passed. The fragment probably implements both listener interfaces, because it is passed as the listener. I still need to confirm that getViewModel really returns the requested type, or the cast is needed. Dropping the redundant casts is the right fix. Adding local typed variables would only move the noise elsewhere.

The same cleanup is needed in the sibling screens: DiscoverFragment, SearchProductsFragment, AddressListActivity and HomeFragment. In HomeFragment, declaring the manager as GridLayoutManager removes its cast. SearchProductsFragment still has some RefreshListBinding2 casts on its local `binding`, and I only remove the ones that are clearly redundant. Casts that change nothing at runtime leave behaviour untouched. The null checks stay and the checkExpressionValueIsNotNull message stays unchanged. The compiler is the real test: the project has to build. A quick check that refresh and load-more still fire would confirm the listeners are still registered.